The receiver lambda's toggle and position branches refer to types and fields by names that suggest VPN sessions, network connections, job handles and ping sessions. The objects involved are actually UI clickable and pointer-input nodes that track key and pointer presses and an interaction source. The misleading names make this code hard to read and review, and easy to change wrongly. The types and fields should be named for what they really are, consistently across every file that uses them, with no change in runtime behaviour.

In the enabled/disabled branch (kind 0) the receiver is cast to VpnSession. Its jobs map, connection field and mainJob field drive the logic. Enabling calls start(). Disabling does several things. If connection is non-null, it walks the ScatterMap control words and launches a CancelJobAction for every filled slot with mode 3, then does the same for mainJob with the trailing argument 1 instead of 0. It then always clears the map, nulls mainJob and calls reset(). Case 26 casts the receiver to PingSession before looking up a PingTarget. These names imply networking, but the map holds press entries keyed by key events. The guarding field is an interaction source, and the "main job" is the pointer press. The names are simply wrong.

I am renaming rather than wrapping or adapting. The underlying types stay the same, and only their names mislead. The new names are ClickableNode, keyPresses, interactionSource, pointerPress, PressEntry, CancelPressAction and PointerInputNode. The control flow stays as it is: the null check, the slot scan, the launch mode 3, the 0/1 discriminator, and the clear/null/reset order. The local variable names (session, jobs, mainJob, job) and the explanatory comments still use the old vocabulary. They compile fine, but they are worth a later look for consistency.

Every other use of the renamed types has to follow. NodeFactory builds and updates PointerInputNode instead of PingSession. Elsewhere, WebViewHolder becomes FieldCoordinates in the same sweep. The class definitions themselves and any other call sites probably need matching edits too. A test should pin down the behaviour through the rename. Disabling with a non-null interactionSource launches one cancel per filled keyPresses slot, plus one for pointerPress when it is non-null. Disabling with a null source launches none but still clears and resets. Enabling only starts the node.